The full-data reset still reaches for cookie handling through the webview-specific cookie store. Cookie clearing during a reset should go through the app's general cookie facility, so the reset no longer depends on the webview layer and stays consistent with other cookie code.

Right now AllDataClearLambda imports WebCookieStore from the webview package. It takes WebCookieStore.cookieLock, synchronizes on it when it is non-null to launch the cookie clear task, and then calls WebCookieStore.clearCookies(context, callback). The callback is a ClearCompletionCounter built over an AtomicInteger of 2. Cookie concerns already sit under app.cookies, where CookieClearTask lives, so the reset should use the cookie-side entry point, AppCookies, for both the lock and clearCookies. I am not adding an adapter that keeps WebCookieStore around; that would keep the webview dependency I want gone.

I am keeping the behavior as it is. The null check on the lock stays. The lock still covers only the launch, and the primary content handler is still cleared right after the clears start, not after they finish. AppCookies probably has to expose cookieLock and clearCookies with the same signatures, and any other callers of WebCookieStore still need a look. A test should confirm that a reset decrements the counter twice and completes, both with and without a lock.